When the config response lists the "adCover" parameter before "service", the customer service address is never picked up. The Me tab's customer service entry then opens with an empty or stale URL. Both values should be applied whatever their order.

Right now the loop over the parameters in the ConfBean response breaks as soon as it matches either "service" or "adCover". It assigns AppConfig.customerServiceUrl or App.versionName and stops. Whichever key comes first wins, and the other is silently skipped. The comment even admits that only one is applied per response. The server does not promise an order, so an adCover entry listed first leaves the service URL unset. Dropping both breaks lets the loop visit every parameter, so each known key is applied regardless of position. I could instead look each key up separately, but simply not stopping early is the smallest fix. The unknown-key handling stays as it is.

One edge case: if a key appears twice, the last value now wins instead of the first. That seems acceptable. App.versionData is still set after the loop. For the test, the Me tab test should move an adCover entry to the front of the config parameters and clear AppConfig.customerServiceUrl beforehand. It should then assert that the customer service entry opens with the literal service URL from the config. Comparing against the field itself would pass trivially, so the test must use the literal.